SnackbarMessageHandler takes its scope as an unclear `mi.b0_2` type and launches work through an opaque `mi.d0_2.w` helper with magic arguments. It should use the standard kotlinx.coroutines `CoroutineScope` and `launch`, like the rest of the codebase, so it reads clearly and fits with the other callers.

Today the handler stores a `mi.b0_2` scope. When invoked with a message, it calls `mi.d0_2.w(scope, null, null, …, 3)` to start a coroutine. That coroutine is `ScanSyncSuspend` when `index` is 0 and `ConnectionStatus` for any other index. Each body is built with a null continuation. Nothing about that helper call says what it does. Other classes such as `CloseOnErrorHandler` and the suspend lambdas are moving to `CoroutineScope`, `Continuation` and `SuspendLambda`, so this constructor has to take a `CoroutineScope` too. Otherwise callers passing the standard type won't compile.

I'll use `scope.launch { … }` and keep the index dispatch exactly as it is. For `ConnectionStatus`, I still build it with a null continuation and invoke it with the launch's scope. For `ScanSyncSuspend`, I call a two-argument form. I need to check that this form really runs the scan-sync work inside the launch and doesn't just construct an object. A test should confirm that index 0 sends the message to the scan-sync path, every other index goes to connection status, and both start in the supplied scope.